Some screens, such as the friend detail load, want no network toast when a request fails. Returning 0 from the tip-resource hooks doesn't silence it: the observer still toasts with an id of 0. Zero should mean "stay quiet", and subclasses should be able to customise the error message.

Right now RxObserver.onError hides the loading indicator. If the error isn't a NormalException and there is a view, it takes the view's context, falling back to HomeApplication. It then toasts getNetErrorTipRes() or getNetDisableTipRes(), depending on whether NetworkHelper reports a connection. After that it calls onFailure with the message. Nothing checks the resource id, so a subclass that overrides a hook to return 0, as FriendDetailActivity is about to do for its friend-detail load, would still cause a toast with resource 0.

I'll move the toasting into its own protected showError(String message) and skip the toast when the chosen tip is 0. Guarding inside the observer beats making each caller work around it. It also gives subclasses one place to override if they want to show the server message rather than a generic one. The onError guards stay the same: NormalException and a null view still skip showError, and onFailure is still always called. A test should check that a 0 tip produces no toast while onFailure still fires, and that nonzero tips still toast depending on the connection state.